The add/edit contact screen works out which contacts source to use from the user's account type field and converts it by value. The contacts source is the user's contacts-use setting, a code. Saves and updates should be tagged with that source, so native and other contacts are handled correctly.

Right now `accountType` in `AddEditContactViewModel` is read once, when the view model is built, from `UserCache.instance.user().accountType`. Both the update path (`updateIntoRecipientTable`) and the insert path turn it into an enum with `AccountType.fromValue`. The other places that decide native versus non-native behaviour, such as `GetContactDetailFromDB` and `ContactBasicDetailUI`, are moving to the user's `contactsUse` and comparing it against `AccountType.Native`. The view model should read the same field so that every part of the screen agrees on the source. Because `contactsUse` holds a code, the conversion in both calls becomes `AccountType.fromCode`.

I'm keeping the value as a snapshot property rather than calling a global helper each time. Existing comments describe that read-once behaviour, including the note that the update decision uses the value from UserCache, and they stay accurate. How `fromCode` treats an unknown or unset code still needs a look. A test should set `contactsUse` to the native code and check that both the insert and update calls receive `AccountType.Native`. It should also check that a non-native code maps to its own type.